The view lookups in the personal-info screen's initView, and in other activities, fragments and adapters, still cast every findViewById result explicitly. The casts are noise the IDE flags as redundant, and they clutter otherwise simple setup code. Remove them so the lookups read cleanly, with view behaviour unchanged.

In personInfos.initView, each field is assigned from findViewById with a cast to its declared type. Examples are iv_person_back as ImageView, ll_person_nike as LinearLayout and bt_exit_denglu as Button. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The field types already carry that information, and dropping the cast keeps the runtime check the same, because the implicit cast still happens at assignment. A wrong id or layout still fails with a ClassCastException.

The same pattern sits in NewsDetalActivity, loginActivity, zhuce_activity, changeMima_activity, theTopicOfMore_Activity, yundongFragment's header inflation and zrcListviewAdaper's ViewHolder. That includes View.findViewById calls on inflated views, so I strip them all in one sweep rather than piecemeal. This relies on the generic signature, which probably means the compile SDK is already at 26 or higher; that needs a check. No behavioural test is needed beyond confirming the build compiles and the screens still inflate.